The two auto-login routines in AutoLoginManager are hard to read. Each declares a local `us` for the saved user from `getUsers()`, then declares another `us` inside the `onSuccess` callback for the user returned by the login request. A reader can easily assume the callback is updating the saved user, when it actually builds the new current user from the response. Each user should have a distinct, descriptive name so the flow is clear. Behaviour must not change.

In both routines, the code reads the stored users, takes the first one and calls it `us`. The first routine reads `userName` and `password` from it. Inside the anonymous callback, `onSuccess` declares a second `us` by casting `data` to SPUser. It sets the captured credentials on that object, passes it to `SPMobileApplication.getInstance().setUser`, sets `loggedIn`, and sends `MSG_AUTO_LOGIN` with a 200 ms delay. The inner `us` shadows the outer one. Java accepts this inside an anonymous class method, but anyone reading or editing the code has to work out which object is meant. The comment above the first callback already says the returned user, not the saved one, becomes the current user. The code should show that distinction too.

I'll name the outer variable `savedUser` and the inner one `loggedInUser` in both methods. That states each object's role at every use. I could instead drop the outer variable where it is barely used. In the second routine it is only assigned and never read in the lines I'm changing. I'm leaving that alone for now, because removing it is a separate decision and I want this change to be purely a rename. I'm not turning the callbacks into lambdas either. That would change structure, and with lambdas the shadowing would no longer even compile.

Nothing outside these two methods refers to these locals, so nothing else needs to change. Since this is a rename only, the existing auto-login behaviour is the thing to check. The user passed to `setUser` must still be the response object carrying the captured credentials. The delayed `MSG_AUTO_LOGIN` message and the `loggedIn` and `autoLoginEnabled` updates must still happen exactly as before.